FomMerge reports success even when it fails. An argument parse error exits with status 0, and a failed JAXB initialization is only logged before the merge carries on. Both cases should end the program with a failure exit status, so scripts and build tools can detect the failure.

Today, when command-line parsing throws ParseException, the program prints the reason to stderr and calls System.exit(0). The comment there already says a parse error ends the program so that mergeFiles never runs with unset fields. Ending is correct, but a zero status tells any calling script that everything worked. The later JaxbHelper.initialize() call catches JAXBException, logs it at SEVERE, and then continues into JaxbHelper.createEmptyObjectModel() and the rest of the merge. That probably fails in a less clear way, or produces bad output, and still may exit with 0.

I'll change the parse-error exit to status 1. In the JAXB catch block I'll exit with 1 right after logging, and update the comment to match. The log line stays, so the stack trace is still recorded. An alternative is to rethrow and let the exception escape. I'd rather mirror the existing parse-error pattern than change the method's contract. A test should check for a non-zero exit status on bad arguments and on a forced initialization failure. It should also confirm that no merge output is produced in either case.